Score event records are built with a custom card-data wrapper, but the other parts of the app that build, save and read match events are moving to the standard org.json types. The score event submitter should build its edited-record entry and its score record with the same JSON object type as the rest, so that the event flow has one consistent data type and still compiles.

Right now the submitter creates a CardData, puts the EDITED_RECORD event code into it and fills it in a switch on matchEvent. It then wraps it with ArrayWrapper.wrapSingle, passes that to MatchEvents.scoreRecord, and hands the resulting CardData to the display's saveRecord. ArrayWrapper.wrapSingle now takes a JSONObject and returns a JSONArray, and the handler's recordEvent and scoreRecord path use JSONObject too. So CardData here no longer matches those signatures. The simplest consistent fix is to change the import and the two local declarations to JSONObject. I will not add adapters between the two types. That would keep two parallel models for the same payload.

The put calls and the JSONException handling should carry over unchanged. MatchEvents.scoreRecord's return type and saveRecord's parameter type probably need to be JSONObject as well; I still need to check them. A test should submit an edit and confirm the saved record holds a data array with exactly one entry carrying the EDITED_RECORD code. It should also confirm that when saveRecord returns false, the result is INTERNAL_REQUEST_FAILED and the match is left unchanged.